Geysers that are in progress when a world unloads, for example when the server stops, stay in the handler's list. They then keep running in whatever world is next loaded under the same dimension, such as a freshly opened save in single player. Geysers should end with the world they belong to. Separately, ice geysers near negative coordinates sometimes pick the wrong column for their surface height.

GeyserHandler keeps active geysers in activeGeysers, and each entry records a dim. Nothing clears these entries when the world goes away. The handler outlives any one world, so a geyser started before a stop can be picked up again when a new world loads under that dimension id. The direct fix is to subscribe to WorldEvent.Unload and removeIf every geyser whose dim matches the unloading world's provider dimension. I return early for client worlds (field_72995_K), because the list only holds server-side state. I match on the dimension id rather than clearing everything, so that unloading one dimension, such as the Nether, leaves geysers in the others alone. The quake, toxic-burst, dune and volcano handlers keep the same kind of per-dimension list, with steam vents in a second list in the volcano handler, so each of them needs the same unload hook.

In triggerGeyser, the target column comes from casting nx and nz to int. A cast truncates toward zero, so a negative coordinate like -3.4 becomes -3 rather than block -4. The height lookup then samples the neighbouring column, and the ice geyser can sit at the wrong surface height. Using Math.floor before the cast gives the correct block for every sign. Tests should check two things. First, geysers are cleared on a server-world unload and kept on a client-world unload. Second, a negative fractional position resolves to the floored column.